The MapClicked message class, like many other serializable SDK models, refers to placeholder imports for Intrinsics, the missing-field exception helper and the Serializable annotation. These don't resolve to the real Kotlin runtime and kotlinx.serialization classes. The classes should build against the actual libraries and keep their current deserialization behavior.

Today MapClicked imports Intrinsics, PluginExceptions and Serializable from the unnamed package. Its deserializing constructor checks that all eight required fields are present (mask 255) and calls PluginExceptions.throwMissingFieldException with the serializer descriptor before throwing null. Those unnamed types are only placeholders. The real ones are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and the top-level helper in kotlinx.serialization.internal, which the JVM exposes through the PluginExceptionsKt facade class. So I repoint the three imports and change the call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments.

I could have kept a local wrapper named PluginExceptions that delegates to the library. I'm not doing that because every affected model would still depend on an indirection that adds nothing. The mask check, arguments and trailing throw stay as they are, so behavior should not change. The other unnamed imports, such as the serializers and HashCombiner, are left alone for now. The same swap has to happen in the sibling message and model classes, and the unnamed placeholders can probably be deleted afterward once nothing references them. A test should decode a MapClicked with one required field missing and expect a MissingFieldException. It should also round-trip a complete one.